Two things go wrong in the JDBC DAO. First, inserting a new entity always writes an id column, even when the id is null or zero. Tables that generate their own ids then reject the row or store a bad key. Unsaved entities should leave the id to the database.

Second, the schema helpers misbehave. They check whether a table exists, read its columns and describe its structure and fields. Some of them send a parameter their SQL does not expect. Column lookup searches information_schema with an escaped table name, so it never matches.

Together these keep automatic table syncing from working.

Today buildInsertSql walks every persistent field and puts each one except "class" into the INSERT, with id first. The comment says so outright: id is included even when null or zero. For a freshly built entity that has never been saved, the database is handed an explicit null or 0 for its key. That either violates the constraint or overrides the generated value. The entity already knows whether it was persisted through isModify(), so I can also skip the "id" field when isModify() is false. Columns and values are added together for each field, so dropping the id in that one branch keeps the two lists aligned by index. One consequence to keep in mind: an unsaved entity whose caller set an id by hand will now have it dropped. I should check how isModify() is set before relying on it.

The schema side has several separate mistakes. getTableColumns escapes the table name with dialect.escapeKeyword and binds the result to "table_name = ?" in information_schema. information_schema stores bare names, so a keyword-quoted name never matches and the column map comes back empty. Its caller in the sync code makes it worse by passing escapedTableName in. I'll bind the raw tableName and have the caller pass tableName too. The map keys stay escaped column names, as the existing comment says, so lookups against them don't change.

The table-existence check always passes tableName as a bind argument. When a dialect is present, the query it runs probably embeds the name itself and has no placeholder. The driver then rejects the extra parameter, the SQLException is swallowed, and the count reads as "table absent". I'll pass an empty argument array when dialect is non-null and keep the single argument otherwise.

The structure and field-info helpers also pass tableName to queries. Those queries probably take no placeholder, so the extra argument makes them fail, and the caught exception hands back an empty map or list. I'll drop the argument there. I still need to confirm that each SQL string really has no "?".

Tests should cover several cases. An insert for an entity with isModify() false must leave out the id column. One with isModify() true must include it, in first position. getTableColumns should return real columns for a table whose name is a reserved word. The existence check should report true for an existing table both with and without a dialect. The structure and field helpers should return non-empty results for a real table.